The privacy settings screen paints the whole activity content area with the c_4_1 theme colour, overriding whatever background the window or layout already provides. This screen should stop forcing that colour, in step with the other screens being restyled, so its background comes from the theme.

Today initViewColors in PbPrivacySettingActivity calls setBackgroundColorByResIdWithPbColorId on android.R.id.content with "c_4_1". That targets the framework's content container rather than a view this screen owns, so it covers any background the layout or window theme supplies. The trade account switch screen does the same thing and is dropping that call too, while keeping its own root layout coloured. The fix here is just to delete the android.R.id.content call. I don't want to replace it with another token, because the aim is to stop painting the container at all.

The divider, the header (c_2_1) and the title colour calls stay as they are. I still need to check what background this screen ends up with, whether from its layout root or the window theme, in each theme, so no area goes transparent. A test should check that android.R.id.content no longer carries the c_4_1 colour after initViewColors runs, and that the header and divider colours are unchanged.